The ComposedWidget panel API is being unified: the setup calls this screen still uses, setOutline on the main frame and setOverlayAlpha on the setting panels, need to move to the shared names the rest of the UI is moving to. The frame flags and the 0.25 panel opacity should stay the same, so that setup code is consistent across screens.

In NewGameScreen2's constructor, the main frame (a style 19 ComposedWidget) is configured with setOutline(true, false), and each of the two setting panels gets setOverlayAlpha(0.25F). Other screens are being moved onto one vocabulary: HireScreen already swaps the same setOutline(true, false) call for applyFlags(true, false), and assorted per-purpose opacity setters (setTintAlpha, setFillAlpha, setFade) elsewhere become setAlpha. This screen needs the same treatment so it reads like the rest of the UI code.

I map setOutline to applyFlags with the same two arguments, and setOverlayAlpha to setAlpha with the same 0.25 value. The open question is whether setAlpha on a style 19 ComposedWidget reaches the same overlay part that setOverlayAlpha did. I still need to check that in ComposedWidget, and likewise that applyFlags(true, false) means what setOutline(true, false) meant. A quick visual or unit check should confirm that the setting panels keep their 0.25 opacity and that the frame's outline looks the same as before.